Two screens in the order reviews flow misbehave. The waiting-for-review list never asks the server for a given page, so the page it loads is unclear, and later pages can bring back rows already shown. On the review form, dragging a star or heart bar to zero should snap back to one and keep one, but it does not reliably do so. Deleting a picked photo can leave it in the upload. When the form's rows are bound again, as after scrolling away and back, they lose the ratings, text, spend and photos already entered. Users should get what they entered.

The list presenter, PWaitComment, builds its order_list request with act and type but no page, so the page the server returns is unclear and scrolling to the end probably asks for the same rows again. It also clears its rows only when page is 1 and otherwise keeps adding to them. The view replaces its rows on page 1 and appends later pages, so the presenter should hand over only the rows of the page it just fetched. I will send page in the request and always clear before filling. The test then has to stop expecting all eleven orders at once. It should see ten plus the footer, scroll to position 10, see the eleventh arrive, scroll back, and wait until the first row shows 11元 before checking it.

On the review form, CommentStyleAdapter writes "5" into its answer map every time a star or heart row binds. Its star text is hard-set to "5颗星" and the heart text to "5颗心". The star row's listener reacts to 0 by calling setRating(1.0F), which re-enters the listener and stores one star. Control then falls back into the outer call with rating 0, so the shown text and the stored value probably end up at zero. A bare return after the reset fixes that, because the nested call already stored one. I will do the same for the heart bar.

For rebinding, I could keep only the first-bind default. But a holder showing a stored value also needs its bar set, and setting it with the old listener still attached would write into the previous row's key. So the plan is this. Put "5" in only when the key is absent. Drive the text and the bar from the stored value, parsed as a float since values are stored as the float's string form. Clear the listener before setRating and attach the new one after. The comment text and expenditure rows need the same treatment: show the stored entry on bind instead of leaving the field blank. The photo row is harder. It currently gets a fresh photo adapter on each bind, so picked photos vanish. I will keep one MerchantPhotoAdapter per row key in a map and reuse it. That also keeps the add and delete callbacks pointing at one list.

Deleting a photo has to remove its file from hashMap_File as well as from the adapter. Otherwise the upload still carries it. How files are keyed against positions still needs a look. Deleting the front photo shifts the others, so removing by position index alone could remove the wrong entry or leave a stale one.

The edge cases are these. A rating forced to zero must stay at one. A row never touched must still submit its default "5". Deleting the first photo twice in a row must leave only the third. Picking three photos leaves the photo list at three items, and deleting two brings it to two. That suggests an add slot that hides once the limit is reached, which the photo adapter should keep doing.

The test should drag the star and heart bars to zero and check that they show 1颗星 and 1颗心. It should set four stars, the text and a spend of 30, pick three photos, delete the first twice, and check two items in the photo list. It should read commentStyleAdapter by reflection and check that hashMap_File holds one file. Then it should call notifyDataSetChanged and check that rows 0, 3 and 4 still show 4颗星, 味道不错 and 30, that the photo list still has two items, and that submitting finishes with 评价成功.